The plugin registry has been reorganized. Its `worker`, `mainThread` and `sound` entries are being replaced by `Plugins.threadExecutor` and `Plugins.touchHandler`. This game world still calls the old entries, both on its fail path and in its background input loop, so it breaks against the new registry. Every use here and in the sibling worlds should move to the new entries. Gameplay should stay the same: deferred button callbacks still run, and the stop-all on failure still fires.

In this world there are two kinds of old-registry use. On the fail path, after `disable()`, the code calls `Plugins.sound.stopAll()` and then clears update listeners. In the background input thread, a loop sleeps 50 ms per pass and hands work back through `Plugins.worker.post(...)`. That work is `onStopA`, `onStopB`, `onMoveSent`, and the final `onEndWait` release when the loop exits. Those accessors no longer fit the reshaped `Plugins`, so the calls have to be repointed: `stopAll` goes through `Plugins.touchHandler`, and every `post` goes through `Plugins.threadExecutor`.

I could keep thin aliases for the old names in `Plugins` so no caller has to change. But the same edit is needed across many worlds and the shared `SpinePageStage`, and two names for one thing would linger. A direct rename at each call site keeps the registry single-sourced. I keep the order of the fail path untouched: disable first, then stopAll, then clear listeners. I also keep the captured `releasedButton` locals, so each lambda still sees the button that was held at post time, even after `heldButton` is nulled.

Two things need a look. First, other worlds such as `CScene6World` posted through `mainThread`, not `worker`. Since the callbacks touch entities, I should confirm which thread `threadExecutor` runs them on for both kinds of caller. Second, I should confirm that `touchHandler.stopAll()` covers what `sound.stopAll()` covered, because nearby comments still talk about stopping sounds. A test should check that posted callbacks from the input loop actually execute, including the release posted on loop exit. It should also check that triggering the fail path still performs the stop-all before listeners are cleared.